The generated skill tree's identifier, "celestialskilltree:main", is hard-coded privately in GeneratedTree. Any other place that refers to the main tree keeps its own copy of the string, and the copies can drift apart. The tree id should come from a single authoritative source.

GeneratedTree keeps a private constant TREE_ID set to "celestialskilltree:main" and passes it to TreeGenerator.generate along with the catalog, the world seed and data.treeDraw(). The tree manager probably needs the same id to look the generated tree up or register it. Keeping a second literal here means renaming the tree in one place would quietly make the generated tree's id disagree with the one the manager expects.

My plan is to drop the local constant and reference SkillTreeManager.TREE_ID instead. Moving the id onto the manager, not the generator, fits because the manager owns tree identity. I still need to confirm that SkillTreeManager.TREE_ID exists, is accessible, and holds exactly "celestialskilltree:main", so that existing saves and migrations keyed on it keep working. A test should check that the tree generated at server start carries the manager's id.